The PlayTest and MenuTest test classes each carry their own private copy of the same helper. It runs the app until a given screen class is current, then asserts that the current view is exactly that class. The two copies are identical. Any change to how we wait for a screen, such as the timeout or the failure message, has to be made twice and can drift between them. I want one shared way for every test to say "the app should now be showing this screen", so future tests reuse it instead of pasting another copy.

Right now the PlayTest helper takes a View subclass and calls Phone.waitFor with a 10000 ms limit, waiting until activity.currentview is an instance of that class. It ignores the waitFor result and then asserts equality between the expected class and currentview's class, or null when there is no current view. MenuTest has the same body word for word. The helper only touches the test's activity field and the shared Phone utility, so there is nothing test-specific in it.

Phone already owns the app-driving primitives: tap, run, waitFor and close. That makes it the natural home for a shared version. The one thing the private copies got from their test class was the activity field, so the shared form takes the Face_Activity as an explicit parameter. I considered a common base class for the tests, but Phone is already the shared utility both classes use, and a static method needs no change to how the tests are set up. Phone will need the JUnit assertEquals import and android.view.View.

In PlayTest, every call becomes Phone.assertShows(activity, X.class). That covers GameView after tapping a level and SelectView after the select buttons in the normal, failed and paused states. Then I drop the private helper. The assertNotSame import is unused in the parts I can see, so it goes too, though I should confirm nothing else references it. Behaviour has to stay identical: same 10 s wait, same exact-class equality, so a subclass instance would still fail. The null case still reports null instead of throwing. No new test is needed. The existing PlayTest and MenuTest cases should pass unchanged, and that shows the move kept their meaning.